The decorate project progress screen's result callback is out of step with the other list screens. It does not hook into the shared success method of the data-callback contract. It reaches the activity through a set of oddly named static helpers, and it toggles an empty view that the screen's layout probably no longer uses. As a result, the progress list may fail to build, or fail to refresh, stop its spinner, or show the empty placeholder correctly. It should behave like the worker list and fire-apply list screens. Success should show content and replace rows, and errors should stop the refresh and show the message.

Right now `ProgressCallback` overrides `onResponse`. On success it calls `DecorateProjectProgressActivity.refreshData(activity)` and goes through `getBindingOfContent`, `getBindingOfRefresh`, `getBindingOfRecycler` and `getAdapter` to reach the same binding and adapter. It finishes by toggling `emptyView`. The error path uses `getBindingOfButton` and `showMessage`. Four accessors each hand back a binding that is cast to the same `ActivityDecorateProjectProgressBinding`, so they almost certainly point at one object. The names alone say nothing about that. The fire-apply list and check record callbacks already override `onSuccess`, and the worker list callback is moving to it. They use `activity.showContent()`, `activity.contentBinding`, `activity.mAdapter` and `activity.showError(...)`. `DataCallback` probably declares `onSuccess`, in which case `onResponse` overrides nothing and this class stops compiling, or never gets called.

I'll rename the override to `onSuccess` and use the activity's members directly, matching the siblings. I could keep the static helper layer and just fix the method name, but that keeps four accessors for one binding. The siblings already show that `contentBinding` and `mAdapter` are reachable from the callback, so the indirection adds nothing. `showContent()` and `showError(msg)` replace `refreshData` and `showMessage`. That way the activity's own loading and error state handles the switch instead of a screen-specific static. The empty placeholder becomes `llNodataLayout`, as in the worker and fire-apply binding casts. I still need to confirm that this id exists in the progress layout and that `emptyView` is gone.

The logic itself stays the same. The adapter is cleared before the null checks, so a null result empties the list and shows a toast with `getMsg()`. A result with a null list empties it quietly. Visibility is decided from `getItemCount()` after `notifyDataSetChanged()`. Zero items hides `refresh` and shows the no-data layout, and anything else does the opposite. On error, `finishRefresh()` still runs before the message, so the spinner doesn't hang.

Other things need checking. `DecorateProjectProgressActivity` must expose `contentBinding`, `mAdapter`, `showContent` and `showError` with visibility the callback can reach, probably from a shared base activity. The old static helpers can go once nothing calls them.

A test should cover three success cases: a non-empty list yields those rows with the list visible, a null result gives an empty adapter plus a toast and the no-data view, and a null list gives an empty adapter with no toast. It should also check that `onError` stops the refresh and routes the message to `showError`.